The live room's fans-rank rows for first place and for second/third place no longer build. The project has moved to AndroidX, AppConfig now lives in the shared base module, and the image loader's call for avatars with placeholder and error drawables has a different name. These binders need to compile and render nickname, fans medal, avatar, level and cost again, so the rank list works and can be tested.

LiveFansNo1ItemBinder still imports RecyclerView from the old support library and AppConfig from com.lormedex.feizao.config. It loads the avatar through ImageLoader.load with a placeholder and an error drawable, both bg_user_default. Since the move, RecyclerView comes from androidx.recyclerview.widget, and AppConfig from com.gj.basemodule.common. That AppConfig probably still exposes getInstance().usermodel_base, which the fans-medal URL depends on. The avatar overload with two drawables is now loadImage. The three-argument load calls for the medal and the level image still resolve, so I leave them as they are. I also keep the Html.fromHtml handling of the coloured cost string, because plain text would show the font tag raw.

The sibling LiveFansNo23ItemBinder has the same three breakages, so I fix both the same way. Wrapping the old call in a shim would only hide the rename. The Robolectric rank test pins down the behaviour. Rows are chosen by adapter position; in the No23 binder, position 1 shows rank 2 and any other position shows rank 3. The nickname text must match, the cost must render through Html, and tapping a row must open the user page with the user's id. The test resets Utils' lastClickTime between tests so the double-click guard does not swallow the tap. The LiveRoomRankBean model supplies uid, nickname, headPic, level, cost and fansMedal.